OCSP checks accept any well-formed, successful response and read the certificate status from it without checking who signed it. A response should only be trusted when the certificate's issuer signed it, or a responder the issuer delegated for OCSP signing did. Otherwise the check should fail with an OCSPException, both for plain verification and for the check at a reference date. The signing keystore file should also always be closed after it is loaded.

Right now both verify and the date-based check in this class build a request, send it, and pass only the response and the target to validator.validateOcsp. The validator checks the response code and looks up the target's serial in the single responses, but it has nothing to judge the signer against, because it never receives the issuer. Both callers already hold parent, since they use it to build the request. So the simplest fix is to give validateOcsp a third argument and pass parent from each call site. Having the validator find the issuer some other way would only repeat what the callers already know. The signature change means any other callers of validateOcsp need the same update, and I still need to look for them. The check itself has to cover the delegated case, meaning a responder certificate in the response that carries the OCSPSigning extended key usage, names parent as issuer and verifies under parent's key.

While I am in this class, the constructor opens the FileInputStream before KeyStore.getInstance and never closes it, so the handle leaks whenever a keystore is used, and also when getInstance or load throws. I will open it just before load and close it in a finally block. Tests should cover four cases: a response signed directly by the issuer is accepted, a properly delegated responder is accepted, a response signed by an unrelated key is rejected with OCSPException on both paths, and the stream is closed even when load fails.